Throughout the messaging code, alert severity for an IRException is passed as a bare byte number, such as (byte) 3 or (byte) 2. A reader cannot tell from the call site which number means a fatal error and which means a recoverable one. Choosing a severity, or checking one during review, means remembering the scale. We want every place that raises or reports an IRException in this collection build/change message, and in its sibling messages, to state the severity by name. The level each call site produces now must stay exactly the same, so alerting and failover behave as before.

In this message's run logic, IRException is built in several places with a literal severity byte. A missing collection, a failed send to the mirrors, a failed local change, a failed deletion of the previous index or repository, and a failed unlock of the .lock file all use (byte) 3. The notice that some servers were dropped from mirroring goes through failoverReporting with (byte) 2. The numbers carry meaning that only the IRException constructor and its consumers understand. The call sites give no hint which is the fatal tier and which is the error tier.

The fix is to give IRException named severity constants and use them everywhere. FATAL replaces 3 and ERROR replaces 2. I first need to check how IRException and the alerting path read the level, so the constants keep exactly those byte values. A neighbouring message's comment says a level-2 report does not throw, so synchronization carries on. That behaviour depends on the number, and any drift would change control flow in failover. I prefer constants on the exception class itself over local constants in each message class. Local copies would scatter the same definitions across several messages and could drift apart.

This is meant to change no behaviour. Each call site keeps its current level, message text, profile key and cause. That includes IndexBuildAllManualChangeReqMsg, which reports its failed deletion of the previous index/repository at level 2. The equivalent path here and in IndexSynchronizeAllReqMsg uses 3. I map that one to ERROR and do not touch its level in this pass. The same goes for the manual-change message's "Cannot change collection." string, which is concatenated with the profile key. Every mechanical mapping is 3 to FATAL and 2 to ERROR, with nothing else altered.

The same replacement is needed in InitializeCollectionReqMsg, IndexSynchronizeAllReqMsg, IndexBuildAllManualChangeReqMsg and ExtMessageCollectionCategoryUpdateFields. After that I should search the project for any remaining (byte) 2 or (byte) 3 passed to IRException, and convert those too. Any other literal levels, such as 0 or 1, probably warrant names as well. I would define them alongside the new constants if they exist, but only after checking what they mean.

A test should pin the constant values, with FATAL equal to 3 and ERROR equal to 2, so a later edit cannot silently shift severities. It should also check that the existing paths still produce those levels. For example, a missing collection should yield an alert carrying the fatal level. A mirror-exclusion report should carry the error level and go through failoverReporting. If there is a test for the level-2 non-throwing behaviour, it should still pass unchanged.